The URL helpers used to open SHY hybrid pages have inconsistent names: some start with "build", some with "get…RouterUrl". Some pairs, such as the two news-index helpers, also overlap. Callers should use one clear naming scheme so the same page is always reached the same way.

In this activity, one case builds an SHYFragment for the com.tencent.shy.news_list_zixuangu package. It sets the router URL from SHYUrlConstant.buildZixuanNewsUrl("stock_portfolio_v2") and appends "&groupid=" plus getLoggedInGroupId(). The helper only names a column index page, so I am moving this call to columnIndexUrl. Elsewhere, buildNewsIndexUrl and getNewsRouterUrl both become indexIdUrl, and buildCommentUrl and getCommentRouterUrl both become commentUrl. I am not keeping the old names as deprecated wrappers, because that would keep two spellings for the same URL alive.

The renamed helper must return exactly the same string as before. The "&groupid=" suffix assumes the URL already carries a query string, and I still need to confirm that columnIndexUrl keeps it. Every caller of the old names across the project has to switch in the same change, or the build breaks. A test should check that columnIndexUrl("stock_portfolio_v2") returns the same string the old helper did, and that the groupid parameter still appends correctly after it.